The user-info "more options" bottom sheet can crash the app. If someone taps copy username, share profile, block user or report user, or cancels the sheet, at a moment when no callback is attached, the code dereferences a null callback. The wanted outcome is that these actions never crash in that state. The sheet should still dismiss as it does today, and the callback should still fire whenever one is present.

Today every click handler in UserInfoMoreOptionBSDF calls a method on mUserInfoMoreOptionCallback and then dismisses: onCopyUserNameClick, onShareProfileClick, onBlockUserClick and onReportUserClick. onCancel likewise calls onScreenViewDismissed before super.onCancel. None of them checks the field first. The comment above the copy handler mentions the callback being "still attached", which suggests the field can legitimately be null. That probably happens when the fragment is recreated or detached and the host hasn't re-set it. Any tap or cancel in that window throws a NullPointerException.

I'm going to put a null check around each callback invocation and leave dismiss() and super.onCancel outside the check, so the sheet still closes either way. I could instead route all five calls through one helper, or make the field non-null with a no-op default. Per-call guards keep each handler readable and don't change how the callback gets assigned, which I haven't reworked here. The handlers between the share and block ones (around line 60–76) may call the callback too and still need a look. A test should build the fragment without a callback, fire each handler and onCancel, and check that nothing throws and dismissal still happens. A second case should attach a mock and confirm each method is still invoked once.